The CozeChatPresenter methods that callers use are named for their internals, not for their purpose. updateState opens a chat, registerListener opens the official detail page, and setEnabled reports how a gift card send turned out. Callers are hard to read and easy to misuse. Each entry point should say what it does, and every call site should use the clearer names.

In StartSendImMessageCallback the presenter gets setEnabled(false) when a message whose tip text starts with "jk0" is deleted. It gets setEnabled(true) once the "赠送成功，待对方领取" toast is shown. Neither call enables or disables anything from this class's point of view. Both report whether the gift card went through. So I am renaming the method to onSendCardResult(Boolean), which says that. The arguments and the surrounding flow stay exactly as they are, including the deleteMessage call and the onConfirm hook.

The rest is the same kind of renaming across the presenter's callers. updateState becomes openChat in SocialContactView, PersonInfoModule and FollowFansView. registerListener becomes openOfficialDetail in OfficialMessageView. getCharacterList becomes getCharacterListModel, and getPrivateChatInfo becomes getCommunityChatBean. The presenter itself has to change as well, and I still need to search for any callers I have missed, including reflective or string-based ones. Nothing should behave differently, so compiling cleanly is the main check. A test could check that the gift send reports true on success and false when the "jk0" message is deleted.